BookingsVM.SELECTED_DATE is a static that Robolectric keeps across tests. The day picked in one test can carry into any later test that opens the bookings list and break it depending on run order. Today only the two booking test classes reset it, each for itself. Every test should start like a fresh app process, with no day picked.

BookingsTest and BookingDetailsTest each have their own @Before @After forgetPickedDay that nulls BookingsVM.SELECTED_DATE, because the picked day outlives the screen. Robolectric runs every test in one JVM, so statics are not cleared between tests. Any other AppTest subclass that reaches the bookings list, maybe through login or restaurant details, inherits whatever an earlier test left behind. The bug is in the shared setup, not in those two classes.

AppTest's setup already rebuilds the backend and the Phone for each test. Nulling SELECTED_DATE there matches the idea that each test is a new app process. Then I can drop the two copies in the booking tests, along with their now unused BookingsVM, Before and After imports. Resetting in setup is enough; an @After reset is not needed because the next test's setup clears the value anyway. To check it, run the booking tests in different orders; a test that expects the soonest date should pass no matter what ran before it.